The delegating button scope class does not build cleanly against the Compose UI API. Every modifier-taking method (onGlobalPosition, weighted, clipped, animated, sharedBounds) declares its parameter and return type as androidx.compose.ui.e. That name is unclear and is not the public Modifier type. The class also imports StableMarker from androidx.compose.runtime. These methods should take and return the real androidx.compose.ui.Modifier, so the overrides line up with the scope interfaces and callers can pass ordinary Modifier chains. Forwarding behaviour must not change: every call still goes straight to the delegate, and its result is returned as is.

Today DelegatingModifier implements ButtonContentScope and ButtonScope with five methods. Each one passes its arguments unchanged to this.delegate and returns whatever the delegate returns. The only thing wrong is the type in the signatures. The then parameter and the return value are typed androidx.compose.ui.e, a name whose meaning is unclear. Nothing that works with normal Compose modifiers can call these methods. The sibling files in this package are moving the same way: PointerHoverIconKt, LambdaLayoutNode and IconWrapperKt2 all switch to Modifier, Modifier.Node, Placeable and the other real Compose names. So this class should match.

Java has no type alias I could use to keep e around. Each signature therefore has to name androidx.compose.ui.Modifier directly. I keep the fully qualified form, as the other files do, instead of adding an import. That keeps the edit small and consistent. The androidx.compose.runtime.StableMarker import goes as well, also matching PointerHoverIconKt. The @StableMarker annotation stays on every method, so it probably resolves to a declaration inside dk.brarono. I still need to confirm that it does, or the build will fail. The other annotations stay as they are: @NonNull, @Override, and @FloatBounds(from = 0.0, fromInclusive = false) on weight. The delegate calls stay as they are too.

The @Override markers only hold if ButtonScope and ButtonContentScope declare these methods with Modifier as well. Those interfaces probably change alongside this class, and I have to check that they do. The same goes for the parameter types MeasuredItem, VisibilityScope and ContentTransitions.Scope. A test should first make sure the class compiles against the interfaces. It should then confirm that each of the five methods hands the exact Modifier instance, plus weight, fill, the extractor or the scope argument, to a recording delegate, and returns the delegate's result unchanged.